The bottom sheet state callback sets the expanded toolbar container's visibility with raw integers, 8 and 0. A comment has to explain that 8 means hidden, and the other calls carry no explanation at all. Anyone reading or reviewing this code has to remember Android's visibility values to follow it. The calls should use the named visibility values so the intent is obvious, and behaviour must stay exactly the same.

Right now onStateChanged hides or shows expandedToolbar.container by passing plain integers to setVisibility. It passes 8 when the places editor is open and when the sheet collapses (state 4). It passes 0 when the sheet expands (state 3) or is being dragged (state 1). The editor branch has a comment explaining that 8 is GONE, which shows the number is not self-explanatory. The 0 calls have no such note. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in those constants changes nothing at runtime and makes each branch readable. Once the constant says it, the "(8 is GONE)" aside in the editor comment is redundant, so I shorten that comment to say the background is hidden in every state.

I'm leaving the state numbers 1, 3 and 4 alone in this pass. They could also become BottomSheetBehavior constants, but the header comment already maps them, and touching the branching logic, including the drawerPending handling and the analytics call, would mix real risk into a pure readability edit. View is already used for the bottomSheet parameter, so no new import is probably needed, but I'll confirm that.

A test doesn't need much. It can check that the container is GONE after a collapse or while the editor is open, and VISIBLE after an expand or drag, the same as before.